The pattern-setting view uses a point type whose coordinate fields are named `a` and `b`. That naming is opaque: when reading the drawing code, touch handling and cell lookup, it is not obvious which field is horizontal and which is vertical. We want the point's coordinates exposed as `x` and `y`, with the pattern view and any other users following suit. Lines between cells, the live tracking line and cell selection on touch must behave exactly as they do today.

In this view a `Point` is used in two roles. It is a pixel position: the center of each cell from `getCenter()`, and `touchPoint`, which holds the raw event coordinates cast to int. It is also a grid index: `selectedCell`, computed by dividing the touch position by `cellSize`, then used as `cells[selectedCell.a][selectedCell.b]` and passed to `patternListener.onCellSelected`. The iterator's `nextCenter()` indexes `cells` the same way with the stored points. Everywhere, `a` means the horizontal component and `b` the vertical one, but the names hide that. The fix is simply to rename the fields on the point type to `x` and `y` and update every access.

I'm keeping our own point type rather than switching to `android.graphics.Point`, even though that class already has `x` and `y`. The view builds `Point` instances through its own code paths, and the iterator and cells depend on that type. Swapping it would widen the change and risk import clashes for what is only a naming cleanup. The rename must keep the pairing exact: the first array index stays the horizontal component, `cells[x][y]` matches the former `cells[a][b]`, and `onCellSelected(x, y)` keeps its argument order. The bounds check against `gridLength` and the distance-versus-`hitRadius` test must use the matching fields, so that the hit geometry does not change.

The point class itself changes along with any other files that read or write `a` and `b`. I still need to search the project for remaining references, because a missed one will fail to compile. Behaviour should not change. A test that fires a touch at a known cell center and checks that `onCellSelected` gets the expected column and row would confirm the axes were not swapped. A touch just outside `hitRadius` should still select nothing.